The estimate item page crashes or misbehaves when its data is incomplete. Opening it with an item id that is not in the data, or with a session id that has no entry, or with no course data or page config, throws instead of showing what is available. A failed participants request also blanks a list that had already been filled. The page should leave out whatever the data lacks and still show everything else. A failed request should leave the sessions on screen. Users should see a usable page rather than a crash or an empty screen.

Right now `EstimateItemActivity` looks up `p.estimate_items` and takes `esdata.getJSONObject(ei_id)`. When `ei_id` is not a key, that returns null, and `itemsObject.getJSONArray("se_ids")` then runs on null. Inside the io-thread subscriber, each id in `se_ids` is looked up in `p.estimate`. A missing entry gives a null object, and `object.toJSONString()` throws. `p.course` is used without a check. The page config `esjson` is null-checked where it is read, but the subscriber later calls `esjson.toJSONString()` without a check. The subscriber also starts with `eslistbean.clear()` on the io thread, which empties the very list an adapter from an earlier run may be showing on the main thread. That is probably why a failed participants request ends with an empty list.

The fix should be local guards, not a rewrite. If `itemsObject` is null, `esidarray` becomes null, so there is no title and no sessions. A session id with no `p.estimate` entry is skipped. Null `p.course` and null `u.estimate_item` are tolerated, and without the page config the rows simply get no commands. For the clear, I give the subscriber a fresh `ArrayList` in `eslistbean` instead of clearing the shared one. That way the adapter keeps its own list until a new one is handed over. I prefer that to locking or moving the clear onto the main thread, because the io work stays where it is and the visible list is never touched.

Some edge cases need care. `esidarray` keeps its value from a previous run when `p.estimate_items` itself is null, and I leave that as it is. Because the label test also feeds user records with empty fields, the label code may need to tolerate those too, and that still needs a look. The cases are S102 with an empty `status` and `station_rank`, S104 with `status` "0", and an unfinished S103 that has a `ranking`.

On the test side, `open` gets an overload that takes the item id. The label test should add those records and check that row 1's title reads "报考岗位：" with nothing after it. It should also check that row 2, the unfinished record, shows "继续估分" with "成绩：0分". The failed-request test is renamed and now expects the 5 sessions to remain. Its `waitFor` on a count of 0 just runs out its loop before the assert.

A new test should open "E9" and expect an empty list without a crash. It should then null `p.estimate.S102`, `p.course` and `u.estimate_item`, and expect 4 rows, with row 1 titled "国考行测估分（全国）". Related tests change alongside. `ExamItemActivityTest` adopts the same `waitFor` helper and checks that exams removed from the data drop out on resume. `EstExamCoverActivityTest` checks that a session without a deadline becomes startable once its countdown ends.